Colours, text sizes and logging are now supposed to come from the shared theme and skel library modules. This fragment still imports the old app-local constants and the legacy logger, so it needs to use the shared sources to stay consistent and keep compiling once the old ones go.

This fragment imports ColorConstants and TextSizes from ai.ling.luka.app.constant and Logger from ai.ling.skel.utils. The same move is happening across many fragments and operation views. Colours now come from app.ui.theme.ThemeColors, text sizes from app.ui.theme.TextSizes, and logging from ai.ling.lib.skel.extension.Logger2. I'm doing it file by file, and I want each file's body left alone.

I import ThemeColors under the alias ColorConstants and Logger2 under the alias Logger. That way every existing reference in the file keeps resolving, and I don't have to rename call sites. It keeps this step to imports only. This only works if ThemeColors exposes the same colour names and Logger2 the same logging methods and signatures as the old types. I still need to check that against what this file uses, and the build will catch any gap. No behaviour should change, so a compile plus a quick look at colours and text sizes on this screen is enough. Other files in the move also need NetworkUtils and ScreenUtils; this one doesn't.